The X36 and I36 message classes pass their message codes to the superclass as bare numbers, such as 81 for MsgGetReportNodeCrossConnections. Each code is repeated in every constructor and is disconnected from any central definition. The message codes should come from one named, authoritative source so they cannot drift and are easy to audit.

Right now X36MsgGetReportNodeCrossConnections has three constructors: a copy constructor, a default constructor and one that takes a body. Each one calls super with the literal 81, the name string "X36.MsgGetReportNodeCrossConnections" and a body that is either cloned or newly created. The same number is written three times, and nothing ties it to the protocol module's own definition. A typo in any one of the three would quietly produce a message with the wrong code. The same thing happens across the sibling classes, for example 1002 for Login, 1004 for Logout, 510 for ImAlive and 200 for GetMSP.

I'll replace each literal with the named constant on the module class, X36.MsgGetReportNodeCrossConnections. That matches the name string already being passed and makes the source of the code visible. I'm leaving the name string, the cloning behaviour and asn1Code() as they are. The same substitution has to happen in every X36 and I36 message class. I need to check that X36 exposes an int constant for each of these codes. A test should assert that a message built through each constructor still carries the same code as before; for this class that is 81.